Several activities are full of small pieces of needless ceremony. There are `!!` assertions and `as CopywriterModel` / `as RecordModel` casts on adapter items that are already typed. There are throwaway locals named "clipboard" or "toast" that are used once, and unused `val`s inside posted blocks. This noise hides intent, produces compiler warnings, and makes the copy, collect and share handlers harder to read. The code should be tidied so those paths read plainly, with behaviour left exactly as it is.

In ChoicestActivity, the copy handlers bind `App.getContext()` to a local called `clipboard` and then call `copyText` on it. The name is misleading, since the value is a context, not a clipboard manager, so I call `copyText` directly on the context. The collect toggle dereferences `model!!` and `getItem(position)!!` on both MyAdapter and typeAdapter. `model` comes straight from `data[position]` and is used without `!!` in the very next lines. So the assertions on `model`, and the ones on the getItem results, can be dropped. This relies on the adapters' item types being non-null, which I still want to confirm so the compiler doesn't complain.

The same pattern repeats elsewhere. Adapters whose item type is already CopywriterModel or RecordModel get cast anyway, so I drop those casts. SearchResultActivity and ChoicestDetailActivity compute `val item` or `val model` inside `topBar.post` and never use it. DetailActivity wraps `Toast.makeText(...).show()`, `cloneModel(...).save()` and `download(getLocalImg(...))` in single-use locals. A redundant cast on `getParcelableArrayListExtra` can go as long as `modelList`'s declared type accepts the nullable list. In Deltails1Activity, `mo` becomes `record`.

The posted blocks call `getItem(clickItemPosition)` and then ignore the result. Dropping that call removes a read, but not one that feeds any logic, so nothing observable changes. Nothing is meant to change at runtime. A test should pin down that copy still puts the same text on the clipboard, and that toggling collect still flips `isHasCollect` on both adapters' shared item and adds or removes the matching RecordModel row.